The shared cursor-position holder that every row mapper uses is a class called `b_2` with a single field `a`. The names say nothing about its job, which is tracking which column to read next when several entities come from one joined row. Give the type and field names that say what they hold, so the mappers read clearly.

Each mapper's read method takes a Cursor and an `oa.b_2`. It copies `a` into a local offset, then moves `a` forward by the number of columns it consumes: 18 here, and 3, 4, 5, 6 or 11 in the others. It then reads consecutive columns from the saved offset, so mappers called in turn share one row. Nothing about this behavior is wrong. The cost is readability: the comments have to say what `idx.a` means every time. I am renaming the class to `CursorIndex` and the field to `offset`. I am not wrapping the field in accessor methods, because every caller reads and writes it directly and a plain rename keeps the change mechanical.

Each mapper needs its import or fully qualified parameter type updated, along with its `.a` uses and the comments that mention `a`. The MelteVel doc comment still says "With a at 0", so I will fix that too. Callers and the `oa` class itself are in other files and still need a look. No behavior changes, so existing mapper tests should pass unchanged. A useful test pins that reading from offset 5 leaves offset at 23.